A SIP call is often held in more than one copy of its call item. When one copy learns a new status, begin time or barge status, the other copies stay stale. The other copies need an easy way to adopt that changing state, so every view of the same call agrees.

Today NosSIPCallItem only offers per-field setters such as setBargeStatus. Any code that holds an older copy of the same call has to copy nosCallStatus, beginTime and bargeStatus one by one. It is easy to miss one, and then the UI shows a call with the wrong status or timer. I want one method on the item that takes another copy, marked @NonNull, and overwrites just those three fields. Identity fields stay as they are, because both objects describe the same call. I am not using Object.clone or a copy constructor, since callers keep their existing instance and only refresh it.

The odd part is the name: clone(NosSIPCallItem) overloads the inherited Object.clone() rather than overriding it, which I should keep in mind. Callers still need a look to make sure they use it in place of the manual copying. A test should check that exactly those three fields are copied and everything else is unchanged.